The data-binding implementation classes compare and notify on raw integer variable ids, such as 32 for page and 37 for viewModel. Those numbers silently drift whenever the set of bound variables changes, so setVariable would misroute or reject variables. Bindings should refer to variables by their generated symbolic ids so they stay correct after regeneration.

Right now FragmentVestMineBindingImpl hardcodes variable ids. Its page setter calls notifyPropertyChanged(32) and its viewModel setter calls notifyPropertyChanged(37). setVariable matches 32 and 37 against variableId in its when block. The same literals appear across the other binding impls: 25 for onClickListener, 29 for onItemClickListener, 15 for item, 38 for vm. Those numbers are only valid for one particular ordering of the generated BR class. If someone adds a variable to any layout, the ids can shift. Then a page could be cast as a view model, or a listener set would quietly return false. The fix is to reference BR.page and BR.viewModel from com.elririo.jlzmf.BR, which means importing BR next to R.

I'm not replacing the when block with some other dispatch. Swapping the literals keeps behaviour identical while the ids are unchanged, and unknown ids still fall through to the else branch. The dirty-flag bits like 2L and 4L are local to this class, so they stay as they are. The sibling impls need the same treatment. For VideoListFragmentBindingImpl it's probably worth checking which BR its vm and page ids resolve to, since its setters take types from com.elririo.app. A test should set page and viewModel through setVariable with BR ids, assert that it returns true, and confirm that an unrelated id returns false.